The undo snackbar that appears after changing a priority sometimes covers the screen's bottom bar and other controls near the bottom of the screen. Nothing lets a caller say which view the bar should sit above or how much room to leave beneath it. A caller also cannot tell whether the bar it built is still visible, or close it later, for example when the user touches something else. The bar should appear above a chosen view, keep clear of the bottom bar, and be checkable and closable after it is shown.

Right now `show()` calls `Snackbar.make(parentView, "", duration.length)` and keeps the result only in a local variable. It then replaces the bar's contents with our own view and background colour. Nothing anchors the bar, and nothing adjusts its bottom margin, so it sits at the bottom of whatever container the parent view resolves to. Once `show()` returns, the builder holds no reference to the bar. That means it cannot report whether the bar is visible or dismiss it. The adapter wants to do both, and to pass the height of the bottom bar.

I'll keep the `Snackbar` in a field. `isShowing()` will check `isShownOrQueued()` on it and `dismiss()` will forward to it, and both must do nothing useful before the first `show()`. Anchoring uses the Material `setAnchorView` overloads: a concrete view takes precedence, and an id is used only when it is non-zero. I'll fall back to the anchor view as the parent when no parent view is set, so a caller can supply just the anchor. If both are missing, `make` still gets null, as it does today.

For the extra space, I add to the bar's existing bottom margin rather than replacing it. I do this only when the value is positive and the layout params really are `MarginLayoutParams`. Each `show()` builds a fresh `Snackbar`, so repeated shows should not stack the margin, but that is worth a test. Tests should also cover anchor precedence and the parent-view fallback. The adapter still needs to be given the bottom bar height by whichever screen owns it.